In the browse-history screen, scrolling to the bottom advances the page number before the next page has loaded. If that request fails or returns nothing, the next scroll asks for the page after it, so records are skipped. Only successfully loaded pages should advance it.

Right now the scroll listener on rlContent checks that scrolling has stopped, the list is at the bottom and isLastPage is false. It then increments page, shows the loading dialog and calls presenter.browsingHistory with the new value. The counter moves forward whether or not the request succeeds. After a network error or an empty reply, page already points one past the last page actually shown, so the next scroll fetches the wrong page and a page of history is never displayed.

I'll have the listener request page + 1 without changing the field. The increment moves into the result handling, into the else branch that, judging by its comment about earlier rows, probably appends a later page. Then page tracks what is on screen. A side effect is that several bottom scrolls before a reply would all ask for the same page. Before, they skipped ahead. That branch's condition still needs a check, so the first page isn't counted twice or missed. A test should fail a load-more request, scroll again and expect the same page number to be requested.